The static row-tap forwarders in the two Janus dryer cycle fragments use names (onSettingRowClick, onSettingSelectedViewClick) that don't match the instance method they call. This makes the click listeners hard to trace. Rename them to match the fragment handlers, and keep the listener classes and doc comments consistent.

Each fragment exposes two static helpers, onSettingRowClick and onSettingSelectedViewClick. Both call fragment.cycleSettingClicked(setting, itemView) with the same arguments. Listener classes such as CycleSettingSelectClickListener capture the fragment, the setting and the row view, then call one of these helpers in onClick. The helper names suggest two different behaviours, yet both bodies end in cycleSettingClicked. Someone reading a listener has to open the fragment to learn that. I'm renaming the first helper to cycleSettingClicked, matching its target. The second becomes selectedViewClicked, which keeps it a separate entry point that can diverge later. Merging the two helpers is tempting, but the comments say swapping listeners on a row changes which handler runs, so I keep two.

This is a rename only, and no behaviour changes. I have to update every caller in both fragments, meaning all four listener classes. The doc comments that list the handler names also need updating. A static cycleSettingClicked taking (fragment, setting, view, View) sits beside the instance cycleSettingClicked(setting, view). Overload resolution separates them by argument count. Any remaining callers of the old names elsewhere still need a search. A test should check that a click on each listener still reaches cycleSettingClicked with the captured setting and row view.